The Rx-facing code uses unreadable short names such as b.a.j, b.a.b.b_2, a_, e_ and f_2 instead of RxJava's public API. This makes ResponseCallback and its callers hard to read and maintain, and ties them to opaque identifiers. Observers, emitters and schedulers should be written against the standard io.reactivex types and their documented method names, with behaviour unchanged.

ResponseCallback implements the observer interface b.a.j<T>. It stores the subscription in a field of type b.a.b.b_2. The overloaded a(...) methods take the disposable and the error, a_ handles each item and e_ handles completion. Those are RxJava 2's Observer, Disposable, onSubscribe, onError, onNext and onComplete in all but name, so I will implement io.reactivex.Observer<T> and use io.reactivex.disposables.Disposable. The field stays public because callers probably read it. The bodies of the methods stay as they are. onError still returns early when isActivityDestroyed(), and onNext still calls handleResponse. I will leave the e_2.b logger alone, since renaming it is a separate job.

Because this is the base class for every ApiClient callback, the interface switch breaks all the code that passes these callbacks around. CachedRequestLoader.loadWithCache needs to take an Observer, and its cache source needs Observable.create with an emitter calling onNext and onComplete. ShopQrCodeActivity and ReserveView need the same renames, plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other subclasses and callers still need checking. A test should check that onNext reaches handleResponse, that onError after destruction skips onFailure, and that onSubscribe stores the disposable.